The question-bank tests cannot tell subjects apart or see a purchase. On the practice screen, switching from 考研英语 to 考研政治 expects the same total of 48 questions, so the test passes even if the screen never loads the new subject. Nothing checks that a bought past paper opens its start popup instead of the purchase page. Nothing checks that answered-question counts are kept per subject. I want these tests to catch regressions where subject switching, purchase state or per-subject progress is silently ignored.

Right now the DanCiActivity test taps the title and blanks the danci_zongtishu text by hand. It then picks row 1 in the popup and waits for "48" to come back. Blanking the field is the only sign that a reload happened, because both subjects return the same numbers. The test shows nothing about whether the politics data differs from the English data, and it would still pass if the subject id were dropped from the request. The pastPapers test only covers the unpaid path: row 3 opens ExamBuyActivity. The owner-main test stops after checking the paper list.

The fix is to make the fixture data per subject and per user, then assert real differences instead of hacking the view. Politics should report 36 questions, so waiting for "36" after the switch proves the reload without clearing any text. The politics list is probably shorter, so the mock-exam row that opens ExamActivity with cate_id "3" and "模拟试题" moves to index 1. I open the chapter row at index 0 while still on English, and only then switch subjects. That way the NewZhangJieActivity check with id "1" stays tied to English.

For purchases, I mark paper "4" as paid for the signed-in token and start a fresh ZhenTiActivity, because the first instance already loaded the unpaid state. Tapping row 3 should now show the popup for 2016年考研英语二真题, and no activity should be started. The rest of the test keeps using the original instance `a` for row 0. That still works, since it only needs that row's popup. The fake backend probably needs to track paid papers per token, and that part still needs a look.

For progress, the owner-main test runs after English papers have been answered earlier in the same test. English danci_yizuo should therefore be non-zero, and politics should stay at "0" while still reporting 36 questions. This checks that answered counts are not shared across subject ids. The test also first waits for the totals, so it does not read the yizuo field before the data loads.